The Realm model classes, including the invoice rate model, still rely on Realm's build-time bytecode enhancement to expose their fields to the generated proxy classes. The build should compile and run without that step, so every model needs to expose its persisted fields the way the generated proxies expect. For the invoice rate this covers its id, object id, rate, deleted flag, and created and updated timestamps, with storage and JSON mapping unchanged.

InvoiceRate today is a plain RealmObject with public fields: a String id that is the primary key and comes from JSON, a long idObject, a String rate, a boolean deleted, and String createdAt and updatedAt. Nothing in the class lets Realm's generated proxy reach those fields through its own accessor contract, so that contract is probably being met by build-time enhancement. The aim is to stop depending on that step. I will have the class implement the Realm-generated proxy interface for InvoiceRate and add a realmGet$/realmSet$ pair for each persisted field, each one reading or writing the backing field directly. The sibling models ErrorInfo, CalendarMarkedDay, AirbnbService, InvoiceService and IntegrationServices get the same treatment, so the models stay consistent.

I could add ordinary getters instead, but the proxy only calls methods with the interface's exact names and signatures, so those names are required. Each type has to match the field exactly: long for idObject, boolean for deleted, String for the rest. Otherwise the interface will not compile. The field declarations, the C_ constants and the @SerializedName keys stay as they are, so Gson mapping and Realm field names do not move. I still need to check that any other model not touched here gets the same accessors. A test should write an InvoiceRate through Realm, read it back through a managed instance, and confirm every field round-trips, including the primary key taken from JSON.